The listener callbacks onStarted, onCompleted, onStopped and onFinished are named for the wrong moments. onCompleted fires when tests begin, and onFinished fires while the engine is still getting ready. Implementers and comments misread them. Each callback should be named for when it actually fires.

The ReadinessListenerAdapter reacts to just one callback, onStarted, and calls owner.markReady, which also detaches the adapter. Every other callback is empty. Across the listener set, the names contradict the behaviour. SpeedTestController resets its readings in onCompleted, which is the start of a run. It enters LocatingClosestServer in onFinished, which is the preparation phase. AdEventRouter's comment says the ad drops "when the tests complete," which is probably wrong. Fixing only the comments would leave every future implementer guessing. So I am renaming to describe the real moment: onPrepared, onTestsStarted, onTestsFinished and onPreparing. When each fires and what each does stays the same.

The interface, the notify methods in TestListenerList, every implementer and every comment that cites the old names all have to change together. Engine code that calls the notify methods still needs a look. Because every override carries @Override, the compiler will catch any implementer I miss. The class Javadoc here must name onPrepared. A test should check that the adapter calls markReady only on the prepared callback and that no other callback touches owner.